The transaction list screen wires its item click listener through types with unclear short names (b_2.a_2, RecyclerView.u) instead of the adapter library's and RecyclerView's public API names. The code should refer to the proper, readable types, consistent with the other list screens, so it compiles against the real libraries and stays maintainable.

Today addHeadView builds a TransactionAdapter, attaches it to mRecyclerView, and registers an anonymous b_2.a_2 listener whose onItemClick and onItemLongClick take a RecyclerView.u holder. Both callbacks do nothing: the click is empty and the long click returns false. The import com.c.a.a.b_2 and the holder type are unclear names, not the public API of the recycler adapter library or the support RecyclerView. So the file is hard to read and probably does not build against the libraries as published.

I'll import com.zhy.adapter.recyclerview.MultiItemTypeAdapter and implement MultiItemTypeAdapter.OnItemClickListener with RecyclerView.ViewHolder parameters. The method bodies and the false return stay exactly as they are. The other list screens need the same rename, and so do the RecyclerView calls such as r() and a(...). This is a rename only, so behaviour should not change. A compile check matters more than a unit test, along with a quick check that tapping a row still does nothing.